The map rendering routine in MapRenderer is hard to read and maintain. Several locals have opaque names. One is a cursor over the per-cell unit lists, named k1. Two hold the beam endpoint, named _x1 and _y1. Four hold the bounds of the darkness shadow square around the focus sprite, named dist_x1 through dist_y2. The bolt-jitter loops also contain stray calls whose results are thrown away. I want the routine cleaned up so each variable's role is clear from its name and the dead statements are gone. Rendering behaviour must stay exactly the same.

The render method walks every cell between minCellX/maxCellX and minCellY/maxCellY. It takes a head index from tileMap.getHead and follows tileMap.getNext until the index is no longer positive. The cursor for that walk is k1. It indexes units, goes into drawOrder as a short, and is advanced on all three paths: when there is no animation frame, when the sprite is removed from SpriteRegistry, and after a normal enqueue. Nothing about k1 says it is a unit index. Its neighbours j, k, i2 and j1 are equally terse, which makes the loop hard to follow.

I'm renaming k1 to unitIndex. I'm leaving the other single-letter locals alone for now, because their meaning is less certain and I don't want to guess wrongly. I must catch every use, including the three getNext advances and the drawOrder store. Missing the advance on one of the continue paths would either fail to compile or, if some other variable were wrongly substituted, loop forever. Java will reject any leftover reference to the old name, so a clean compile is a decent check that nothing was missed.

In the beam branch, for kind 6 with action kind 3, _x1 and _y1 start as copies of x1 and y1. They are retargeted to the centre of the target's cell when object.target is set. Without a target they are extended by the action's count in the facing direction, then passed to drawBolt as the far end. Calling them endX and endY states that. The important detail is that some drawBolt arguments deliberately still use the original x1 or y1 as the start point. Examples are x1 - 25 in case -2, y1 + 3 in case -1, and y1 - 35 in case 1. So I have to rename only the underscored copies and keep every bare x1/y1 intact. Otherwise the beam would start from the wrong place.

In the shadow block, dist_x1 and dist_y1 are the top-left corner of the square: x - shadowSize, and y - shadowSize - 8. dist_x2 and dist_y2 add shadowSize << 1. They feed three of the four drawImage/drawRegion calls and the four fillRects that blacken the 240 by 320 area outside the square. So they become shadowLeft, shadowTop, shadowRight and shadowBottom. The calls that use x and y - 8 directly stay as they are.

The pairs of Math.abs(0) calls inside both jitter loops discard their result and have no side effects, so removing them changes nothing. The random.nextInt() calls that fill boltPoints stay, so the random sequence consumed per frame is unaffected. I'm not touching the % 4 jitter itself. Its result can be negative, but that is existing behaviour and outside this cleanup.

No other file references these locals, so nothing else needs to change. To check the result, I'd compare rendered frames before and after with the same random seed. The frames should include units in cells, a beam with and without a target in each of the four directions, lightning bolts, and the darkness overlay with the focus sprite near each screen edge so every fillRect branch runs. Output and draw order should match pixel for pixel.